The map manager item view no longer compiles. It still depends on the deprecated Kotlin synthetic view accessors, which have to go. It also calls map and business APIs by names that the map model and helper classes no longer expose: the live data property on the business, the update-time field, the room list, a room-list setter and the bitmap task's enable toggle. Each map card in the manager list should again bind its map preview, title, current marker and last-updated time, and have every room marked selected, the way it did before. Without this, the map manager screen cannot be built.

Right now the item view inflates `view_map_manager_item` and reaches its children through `kotlinx.android.synthetic.main.view_map_manager_item.view.*`. That is how it gets `mapView`, `iv_modify_name`, `tv_user_map`, `tv_update_time`, `tv_title` and `tv_current`. The synthetic plugin is being dropped, so every one of those references stops resolving. Around it, the shared map model has changed shape. The bean now carries `mapData` (the sibling business classes and view model have already moved from `commonData` to it), and the timestamp on `baseMapInfo` is `lastTime`, which `MapRevertDialog` now uses too. The code here still reads `business?.mapLiveData`, `baseMapInfo.updateTime` and `roomBean.roomList`. It also calls a local `setRoomList(mapData, selectedRooms)` and `bitmapTask.setEnabled(false)`.

For the views I considered moving this custom view to a generated view binding, the way the dialogs use `mBinding`. That would change how this `RelativeLayout` subclass inflates itself and would touch the inflation path in `init`. The smaller step is private read-only properties whose getters call `findViewById`, each with the same name the synthetic accessor had. Every existing use in the class then resolves without edits, and the `ImageView`, `TextView` and `MapView` imports make the types explicit. A getter does a lookup on each access, unlike the synthetic call on a custom view, which caches the views it finds. It must not be a `val` initialised at construction, because the layout may not be inflated yet when the property initialisers run. I'll check that the inflation in `init` still comes before any access.

The remaining renames follow the new model API. The live data now comes from a `getMapLiveData()` function on `IMapManagerBusiness`, and the observer still follows `mContext`'s lifecycle and dismisses the edit dialog on any emission. The room loop walks `roomBean.roomDetails`, collects each `roomId` into `selectedRooms` and passes the list to the helper as before. The room list now goes through `mapData.setRoomList(selectedRooms)` on the data object, so the local helper overload probably becomes dead and should be removed if nothing else calls it. The bitmap toggle is now `setScaleEnabled(false)`. I need to confirm that it means the same thing as the old `setEnabled`, which is disabling scaling on the preview, and not something wider.

A few things still need a look. `mapId` is taken from `mapManagerBean.mapVersion`, and the view model now fills that from `baseMapInfo.mapId`. So the ids passed to `OnMapEditListener` callbacks should now be real map ids, and I should check that the listeners expect that. `deviceId` is still read from `mapName`, which the view model sets to the device id, so that stays consistent. `showUpdateTime` formats with `SimpleDateFormat`. I should check whether `lastTime` is in the same unit as the old `updateTime`, seconds or milliseconds, or the date shown will be wrong.

For tests, an instrumented test should inflate the item with a fake `MapManagerBean` holding several rooms and assert three things: that every room id reaches `setSelectedRooms`, that `tv_update_time` shows the formatted `lastTime`, and that the views resolve without a null lookup. A second test should post to the business live data while the edit dialog is open and check that the dialog is dismissed.